In the item-click handler of the sponsor activities management screen, the list index is held in a one-letter local variable, `p`. Readers can easily confuse it with the ListView position, which is offset by a header row. It should get a descriptive name so the difference is obvious, with no change in behaviour.

The click listener gets a ListView `position`, subtracts one because of the header row, and stores the result in `p`. It then checks `position <= list.size()` before building the controls array, and finally calls `showControls(controls, p)`. The comment already explains that `p` is the index into `list` rather than the ListView position, and that `showControls` reads the item by that index. But the name itself says nothing. Since `position` and `p` sit next to each other in the same block, it is easy to pass the wrong one.

I'm renaming `p` to `listIndex` and updating the comment and the `showControls` call to match. I'm not restructuring the guard or the dialog-building code, because this is meant to be a pure rename. The value stays `position - 1`, the bounds check and the argument to `showControls` keep their meaning, and nothing outside this anonymous listener refers to the variable. A quick manual check is enough: tapping a data row should still open the controls for that same item.